The e-paper fragment with the paper/page radio bar has fallen out of step with the classes it depends on. Its base fragment, the page-select callback of the page fragment, and the e-paper activity it checks for have all moved or been renamed. It needs to build against them again. Swiping pages must still update the highlighted page, and the down icon must still show only inside the e-paper activity.

Today EpaperFragment2 extends EpaperBaseFragment. It registers an anonymous EpaperPageFragment.OnPageSelectListener that overrides onPageSelected(int) and passes the index to adapter.setSelectedPosition when the adapter is non-null. While wiring its views, it makes downIcon visible only when getActivity() is an EpapaperActivity. Those three references no longer match the rest of the project. The fragment should now sit on com.galvovex.fangcheng.digital.EpaperListFragment. The listener's callback is now called onPageSelected2, probably so it does not clash with another onPageSelected shape. The activity class is now EpapaerActivity. Because the listener method carries @Override, a stale name fails at compile time rather than silently never firing, so I just follow the new names.

I am not changing any behaviour. The null check on adapter stays. The visibility rule stays one-sided: downIcon is only switched on for the e-paper activity and is otherwise left as it is. I still need to check that the new base class offers everything the fragment calls from its parent, such as EpaperView-related hooks. A test should cover two things: that selecting a page in the page fragment updates the adapter's selected position, and that downIcon becomes visible under EpapaerActivity but not under another host.